TreeInfo cannot be serialized today because its writeBody is empty. That means a test server or harness cannot send a room tree the way the real server does. It should write the tree so that reading it back reproduces the same nodes, and the hall should then show the rooms.

Right now TreeInfo.writeBody writes nothing, so only readBody has any behaviour. Any test that frames a TreeInfo like a server message and passes it through CommandFactory gets an empty body back. The hall test needs a room tree to reach the screen this way, and so does the end-to-end launch test. The writer has to mirror readBody's order exactly. That order is the root, then its single child, then that child's three groups, then each group's nodes. Before the nodes comes a short count of all of them. Each node is written as its state byte followed by node.write.

I flatten the tree into a list in that order instead of recursing in general. That is because readBody probably rebuilds the parents from this fixed shape, and a generic walk could reorder nodes. The code assumes root.children has at least one entry. A test should build root, top, three groups and rooms, round-trip them through the factory, and check the room names show on the hall page. The state byte is what picks ScheduledGoods for rooms, so it matters.